Three download problems stop tracks from playing. A track whose server sends no content length never counts as complete and shows the network-error toast. Picking another track while one is downloading also shows that toast for the cancelled download. After the cache is cleared, asking for the same track again is ignored. Each case should simply download and play.

When the length is unknown, `conn.getContentLength()` returns -1 and goes into `music.fileSize`. The existing comment says `downloadedSize` then never equals it, so the success check probably never passes and the task falls into the `!isSuccessEnd` branch that calls `onNetworkError`. I could special-case -1 in that check. It is simpler to set `fileSize` to `downloadedSize` once the read loop ends, so everything downstream sees a real size. I only do that when the task is not cancelled, because a cut-off read must not pass as a whole file. The in-loop progress call is guarded by `downloadedSize < fileSize`, so with -1 it never fires during the read.

`DownloadService` sets `cancelled` from another thread, so the field becomes volatile. A cancelled task should end quietly, so the error report also requires `!cancelled`. The service ignores a request whose URL matches `downloadTask.music`, and a finished task keeps that music. So the task clears `music` to null when it ends. The service has to read the field once into a local before the null check and the compare, and `onDownloadProgress` needs a null guard on the current music. Tests should cover a chunked response that plays and leaves a file of the full length, skipping to the next track with no network-error toast, and replaying a track after the cache is cleared.